Several organization-structure form plugins use local names that are misspelled or say nothing: `patentId` for a parent id, `org_tree` in snake case, `laseLevelA`, `longs`, `classIfyId`, `strs`, `lst`, `map`, `vo1`, `ordinalP`, and a singular `othOrgId` that holds a list. Anyone reading the org-copy and permission code has to work out what each variable holds. These names should be corrected across the affected plugins and tree views so the code reads plainly. Behaviour, log output and public interfaces must stay exactly as they are.

In the plugin that adds other-org nodes from the admin-org tree, the drag setup stores the admin-org tree control in a local called `org_tree`. That is the only snake-case local next to `otherTree`. Later, `othOrgId` holds a `List<Long>`: first the selected right-tree ids, then, through `addAll(idSet)`, the ids being added. It is passed to `getOtherAdminOrgDataMoreById`. In the node-building loop, the parent id from `selectedNode.get("parentid")` lives in `patentId`, which is a typo. It is used for lookups in both `otherAdminOrgDataForMap` and `parentLevelMap`. The level sort comparator uses `laseLevelA` and `nextLevelB`, and the change-record filter names its lambda parameter `vo1`.

Nothing here is broken at runtime. The problem is readability. `patentId` looks like a different concept from the `parentid` key it is read from, and a singular name on a list hides the fact that two groups of ids are merged into it. My fix is to rename: `orgTree`, `othOrgIds`, `parentId`, `lastLevel`/`nextLevel`, and `vo`. The sibling classes get the same treatment. `longs` and `hasAllOrgIds` both hold the permitted org ids for a structure, so both become `permOrgIds`. `classIfyId` becomes `classifyId`, `ordinalP` becomes `parentOrgOrdinal`, `map` becomes `labelParaList`, and in the tree view `strs`/`lst` become `relation`/`originalIds`.

I am keeping this to local identifiers only. The code also invites other cleanups. The long nested ternary for `parentDyn`, the `toMap` that has no merge function, and the `Integer` casts in the comparator could all be tidied. Doing that would change semantics or make the work harder to review. For example, the `toMap` currently throws `IllegalStateException` on a duplicate id, and I don't want to touch that under a naming change. String literals stay as they are too: the `"parentid"` key, the form keys, and the log template that prints the parent id. That keeps the log output and the model access byte-for-byte the same.

There are a few edge cases to watch. Every renamed variable that is captured by a lambda has to stay effectively final. This applies to `permOrgIds` inside the employee-history filter and to `relation` inside the `removeIf` in the tree view. Renaming does not add reassignments, so this holds. The new names must not collide with anything already in scope. A lambda parameter named `vo` would fail to compile if a local `vo` existed in the enclosing method. The same goes for `parentId` inside the loop and `orgTree` in the listener setup. I need to check each method body for clashes before settling on the names. The `==  null` spacing and the ternary order stay untouched, so evaluation order is the same.

Other files with the same habits, such as other plugins in the module that use `longs` or `classIfyId`, probably deserve the same pass. I'll search the project for those names so the convention is consistent, rather than leaving half the module on the old spelling. Comments that mention the old names need updating as well.

For verification, the module should compile cleanly. Existing tests around org copying and permission filtering should pass unchanged. A useful test pins down the behaviour that the rename must not alter. In the add-by-org path, a top-level node whose parent id is missing from the fetched map falls back to the first selected right-tree org. A deeper node uses the record built earlier for its parent. Nodes are processed in ascending level order.